The process-wide holder for the filter menu is called SharedFilter. The name reads as if it holds a single filter, when it actually holds the whole FilterMenu that panels and filter stages read. Rename it so the name says what it holds, and keep behaviour unchanged.

Today the activity's onCreate checks whether SharedFilter.instance is null. If it is, it fills it with a FeelkaFilterMenu built from the application context, and it does this before super.onCreate, because the camera or editor may be started alone and the filter panels read the menu when their views are made. The class is only a static FilterMenu field with a comment saying it holds one process-wide menu, so the word "Filter" alone misleads. FilterPanel and ToneCurveFilterGroup cast the same field to BaseFilterMenu, which makes the mismatch between name and contents plain.

I'm choosing a straight rename to SharedFilterMenu over restructuring into a getter or lazy init. That keeps the null-check timing and the set-before-read contract exactly as they are. Every import and reference has to move together: this activity, FilterPanel's field initializer and its intensity lookup, ToneCurveFilterGroup, and ToneCurveFilterGroupTest, which sets the instance directly. The existing test should still compile and pass unchanged apart from the name.